Every Robolectric test class that runs the app against the stub server (registration, login, launch, upgrade, auto-login, stage and book choice) repeats the same code to start a fresh server before each test and stop it afterwards. The copies can drift apart, and adding a new test class means copying them again. The start/stop lifecycle should be written once and shared.

Right now RegisterTest keeps its own StubServer field. In its @Before it calls AppDriver.startServer() and then starts LoginActivity with the "toHome" extra, and its @After calls server.stop(). LaunchTest, UpgradeTest, AutoLoginServiceTest, LoginTest and ChooseStageAndBookTest carry near-identical copies. I will put the lifecycle in an abstract base class with a protected server field. The base class has its own @Before and @After methods, and each test class extends it. A JUnit rule would also do the job, but subclasses such as ChooseStageAndBookTest use `server` directly, so an inherited field keeps those call sites unchanged.

One thing to watch is ordering. JUnit 4 runs a superclass @Before before the subclass's own @Before, so the server is already up when RegisterTest's setUp launches LoginActivity. For the same reason, setUp in ChooseStageAndBookTest can still call server.store(). The base methods need names different from setUp and tearDown. Otherwise a subclass setUp would override the base method and the server would never start. RegisterTest keeps a trimmed setUp and drops its tearDown and the imports it no longer uses. The existing tests still passing is the check that each test gets a fresh server.